The formula-to-token helper has fallen out of step with the formula parser it reads from. It still uses the parser's old member names and an old location for the column reference type, so it no longer lines up with the rest of the formula code. Formulas should again build correctly in three places. External references should be seeded with the current document's file name. PivotTable operands should resolve against the object the parser was handed. Repeated names should share one name record.

The helper reaches into the parser context in several places. When it first builds `refCache`, it takes the document path from `ctx.host.path` and normalises slashes to backslashes. `resolvePivotOperand` casts `ctx.context` to `ImageStreamBase` for token type 10 and to `TrackNameResolver` for type 11. Otherwise it looks the name up in `ctx.workbook.namedRanges` as an `AttributeOwner` and wraps it in a `ColumnRef` imported from `app.shape`. Name deduplication calls `ctx.lookupNameOffset(key)`. All of these are the parser's old names. `ExternalReference` now sets its owner with `parser.value = this`, and `RefPtg` reads `formula2.tokenType` and `formula2.size()`, so this file has to follow the same names.

I will map each use to its current member. The attached object becomes `ctx.value`, and the document name becomes `ctx.config.fileName`. That is probably where the file name now lives, but I should check that it holds the same kind of path, because the backslash replacement and `FileInfo.getBaseName` depend on it. The lookup becomes `findNameOffset`. The named-range entry is cast to `NamedRange2`, because the code reads `column.position` and hands the entry to `ColumnRef`, which I import from `TableRef`. I still need to confirm that its constructor accepts that type. I am keeping the logic unchanged: the -1 position check, the pivot error message and the `pos != this` rule stay as they are.

Tests should pin down four cases. A pivot formula with a known field name yields a `PivotTableRefPtg` for both token types, and an unknown one still raises the existing message. An external reference seeded from a forward-slash file name gets backslashes. A name used twice produces one name record.